JavaScript cannot currently save, read or clear the signed-in user's token through the app's native `RNSecureStorage` module, so home-screen widgets keep asking the user to log in. The token should be stored encrypted on the device and readable by both the app and its widgets. Tokens saved in older formats must keep working, so existing users stay signed in.

`MainApplication` builds its React package list from the autolinked `PackageList` and then hand-adds the in-house modules: `WebViewPackage`, `RNAppIndexPackage` and `RNSendIntentPackage`. The storage module lives in the same `com.melritor` namespace, so it is probably not autolinked either. It needs the same manual registration, or JS calls like `RNSecureStorage.setToken` will not reach any native code. I follow the existing pattern of one import plus one `packages.add(...)` call. I don't switch this module to an Expo module, because its neighbours are plain React packages. The module itself, with its encryption choice and the `token:__algo` tag in the "secureStorage" preferences, is handled elsewhere.

The edge cases are in reading old data. A token tagged `rsaecb` must decrypt and then be rewritten with the default `aesgcm` tag. An untagged AES-GCM token from the older scheme must decrypt through a fallback. `clearToken` must leave the preferences empty. The tests drive the app through `JsHost` under Robolectric. They should check that the plaintext never appears in preferences, that both old formats migrate, and that the favorites widget moves from its log-in prompt to showing walls once the token is set.